The main shell has no bottom tab bar. The recomposition path that should draw it (OnboardingLambda kind 5) looks for a composable under the name NavigationTabs, and nothing with that name exists alongside MainShell, so the app has no visible way to switch between top-level tabs. I want a full-width bar along the bottom with one item per tab, each showing its icon above its label. The current tab should be tinted in the app's accent colour and the others in the secondary text colour. Tapping an item should report that tab so navigation can act on it.

This file holds the top-level screens: SplashScreen, MainShell with its NavHost, the wallet tab's route body tabBarLambda, and navigateToHome, which switches to a top-level route. Nothing in it draws the tabs themselves. The OnboardingLambda path that recomposes the bar refers to it as NavigationTabs, so a composable with that name has to exist here and accept what that caller passes: a list of tabs plus two callbacks typed as yd.c_2, one asking whether a tab is selected and one receiving the chosen tab.

I'll split this into two functions. NavigationTabs keeps the yd.c_2 signature the caller needs and only forwards to ItemList. ItemList takes plain Kotlin function types, which makes it simpler to call and to preview. This depends on yd.c_2 being usable as an (Any?) -> Any? function, which it probably is; I still need to confirm that before relying on it. I could have drawn the bar inside MainShell's scaffold instead, but then the recomposing caller would have no named entry point. Reusing tabBarLambda is not an option either, because it is the wallet tab's content, not the navigation bar.

The layout is a Row that fills the width, with the LocalAppColors surface colour as background and some vertical padding. Each tab gets a Column weighted 1f, so all items share the width equally and are centred horizontally. Inside it go a 24dp Icon from painterResource(tab.icon) and a Text from stringResource(tab.label) in labelSmall style. The tint is AccentColor when isSelected(tab) == true and colors.textSecondary otherwise, and the icon and label use the same tint. I use an equality check against true rather than a cast because the callback returns Any?. That way a null or non-Boolean result simply means "not selected" and cannot crash. The tabs parameter is a List<*>, so each element is cast to NavTab. Anything else in the list would throw, and that is acceptable because the caller should only pass NavTab values. An empty list gives an empty padded bar. Tapping an item calls onSelect(tab) and ignores the return value.

Some related files change to match. SetValueAction's callback becomes yd.c_2 instead of Function1, which fits the callbacks this bar receives. Other places now read the offset through getOffset() instead of the offset or offsetState field directly. Those changes don't touch this file, but they do need to compile together with it.

A test should check that each NavTab produces exactly one item with its icon above its label. It should check that only the tabs for which isSelected returns true get AccentColor, while the rest use textSecondary, and that a callback returning null leaves a tab unselected. It should also check that tapping an item calls onSelect exactly once with that same tab, and that going through NavigationTabs gives the same result as calling ItemList directly.